The cash breaks rule interpreter uses reference comparison (!=) against string literals. It does this when checking whether a rule's RULE_ID value is empty and when skipping blank payment types. These checks can miss empty or blank values that are equal in content but are different String instances. The blank-value filtering should compare by content so it behaves reliably.

Today, when reading the application rule, the interpreter checks getValue(RULE_ID) against null and then against "" using !=. The second check compares identity, not content. An empty string that is a different instance than the literal, for example one read from a database or built at runtime, slips past it. The code then tries the (Integer) cast on it, which would probably throw. The payment type loop has the same flaw: paymentTypeValue != " " only drops a single-space value when it happens to be the interned literal. Otherwise the blank entry lands in paymentTypeValues.

I'm switching both checks to equals so they compare content. For RULE_ID the value is an Object that may be an Integer. I use !"".equals(value), putting the literal on the left, so it works for any type and never calls equals on the value. For the payment type, the null check already runs first, so !paymentTypeValue.equals(" ") is fine. The filtered value stays the same: only a single space is filtered, not other whitespace. Tests should feed a non-interned "" for RULE_ID and a new String(" ") payment type, and confirm both are treated as blank.